The start-up screenshot test runs its own native-graphics setup and keeps a private sleep helper. The loading screenshot is also taken as soon as the loading screen appears, so it may show no frame yet. Every game test should share native graphics and one sleep, and the loading capture should show a drawn frame.

StartGame carries its own @GraphicsMode(NATIVE) annotation and a private static sleep that returns true. That return value exists only so sleep can be used as a waitFor condition, which is how it waits 200 ms before the menu capture. The loading capture runs the moment ScreenSurfaceView.screen is non-null and the current screen is LoadingScreen. At that point the render loop may not have drawn anything to the surface, so loading.png can come out blank or partial.

GameHost is taking on native graphics for all subclasses, because the legacy canvas fails on bitmaps drawn partly off the frame. It is also gaining a protected static sleep that throws AssertionError when interrupted. So I drop the local annotation and helper, call the inherited sleep(200) directly instead of going through waitFor, and add sleep(100) before the loading capture. Both images should still land in target/.